The test helpers that read visible text from a view tree, and that find and click text, sometimes miss or misread Compose content. This happens when state has just changed and nothing has been drawn yet. Tests then see stale or missing text and click the wrong thing, or nothing. Reading text and finding a node should always reflect the current state of the Compose UI, even when no frame has been rendered.

Right now `collect` and `findNode` go to `semanticsOwner.unmergedRootSemanticsNode` as soon as they meet a `ViewRootForTest`. Compose does its pending measure and layout as part of drawing. In these helpers nothing ever draws, so after a recomposition the semantics tree can still hold the old layout. `visibleTexts` and `clickText` then read outdated text or match nodes that are no longer current. The fix is to run `measureAndLayoutForTest()` on the root before reading its semantics. I put that in one small extension that returns the receiver, so both call sites use it in the same way and neither can forget the step. Calling it a second time when nothing is pending should probably cost very little. It only acts on Compose roots, so plain `TextView` collection is unaffected. The visibility short-circuit in `collect` still comes first, so hidden Compose roots are not laid out by `collect`, though `findNode` has no such check. A test should change Compose state without drawing a frame, then check that `visibleTexts` returns the new text and that `clickText` finds the updated node.